In horizontal list rows, a tile reused from an item that had no picture keeps an image area of zero width, so the new item's picture never shows. Separately, on tiles with inline text and the cell divider enabled, the focus indicator and divider are sized from the row's dimensions before the row is laid out, so they can come out wrong. Recycled tiles should show their own picture, and the focus mark and divider should match the tile.

Today, when an item has no image view or an empty thumbnail URL, loadImage collapses itemLayout to zero width and leaves its height alone. The layout step, updateLayout, runs only when relayoutNeeded is set or layoutApplied is false. After the first bind, layoutApplied stays true. So when a holder that showed a picture-less item is recycled for one with a picture, nothing flags a change and the zero width stays. I make the collapse clear layoutApplied, so the next bind lays the row out again. I prefer that to restoring a width in the image branch, because updateLayout already owns the sizing rules and I do not want to copy them.

In the inline-text branch, the focus indicator's width is set to itemView's width minus the divider margin, and the divider's height is copied from itemView. Both happen before updateLayout runs, so they read values that may be stale or not yet set. I move both after updateLayout and guard them with hasInlineText(item) and the focus indicator being visible. I compute the width from the divider's own width, which was set from getDividerWidth earlier in the bind. The visibility check keeps the sizing to the divider-enabled case, since that is where the indicator is made visible.

Tests should pin both cases. In a row where i1 has no picture and later items do, scroll until i1's holder is reused for i5, then check that itemLayout's width equals itemView's. With the divider style on, a tile with inline text should have a focus indicator as wide as the row minus the divider, and a divider as tall as the row.